The check for whether an IPdu timing object hides element contents needs to find its children the same way as the many other model classes that make this check. Today it reads its four children (request-controlled timing, transmission mode declaration, cyclic timing, event-controlled timing) through separate per-child getters, each with its own number in the name. The check should go through one shared path keyed by each child's number. The meaning must stay as it is: true if any child is a no-read-access proxy or an object without read access, with null children not counting.

Today mdfContainsInvisbleElementContents first defers to the super implementation. It then calls getInternalRequestControlledTiming358407773, getInternalTransmissionModeDeclaration1840200307, getInternalCyclicTiming285361795 and getInternalEventControlledTiming529158633. For each result it returns true if that is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false. The same pattern appears across many model implementations: cyclic timing, signal, type, constant, field, variation point and more. Each one goes through its own oddly numbered getter. I want every class to get its child through the same lookup, so I am routing all of them through resolveRamcProxy, passing the number that the old getter name already carries.

I am keeping the change mechanical, not writing one helper for the "proxy or unreadable object" test. The surrounding classes each write that test inline in their own style, and a narrow swap of the lookup is easier to review across so many files. The numbers have to match exactly: 358407773, 1840200307, 285361795 and 529158633 for this class. A wrong number would quietly check the wrong child. The same numbers show up in MTransmissionModeFalseTimingImpl for the cyclic and event-controlled timings, and in MHasCyclicTimingImpl for the cyclic timing, which is a useful cross-check. Whether resolveRamcProxy hands back the same object the old getters returned, including the no-read-access proxy and not a loaded object, still needs a look. The instanceof MDFNoReadAccessProxy branch depends on it.

For edge cases, a null child fails both instanceof tests, so it still does not count, as the comment says. The lookup runs up to three times per child, just as the getter did. Tests should cover a no-read-access proxy child, a readable MDFObject child that stays false, an MDFObject child without read access, all-null children, and the case where super already returns true.